SignedInJobsTest carries its own private polling helper, which waits for a condition while idling the main looper. The same waiting logic is needed across the signed-in UI tests. The test should use one shared implementation so that timeout and looper behaviour stay consistent in every test.

Right now SignedInJobsTest defines a private static generic await that takes a Callable. It loops until the callable returns something non-null. On each pass it asserts "timed out" once ten seconds have gone by, idles the main looper through ShadowLooper, and sleeps 5 ms. The started() helper is the caller shown, and it uses await to wait for getNextStartedActivity. SignedInScreens is another class in the same package, and it probably already exposes an equivalent await. Keeping a private copy here means the two can drift apart, for example in timeout length or in how the looper is pumped.

I'll delete the private method and static-import SignedInScreens.await, so call sites such as started() stay unchanged. The ShadowLooper and Callable imports then have no users and go. I still need to check that SignedInScreens.await has a compatible signature: a Callable-like argument returning T, declared to throw Exception, with the same null-means-keep-waiting meaning. assertTrue stays imported and probably has other uses in the file. The existing tests are the check here: they should still pass, with started() picking up the launched activity.